The RenderScript blur fallback leaks native memory. Each time a bitmap is prepared, it creates fresh input and output allocations and never releases the previous ones. Repeated blurs, such as on every frame or size change, keep growing memory use. Old allocations should be freed before they are replaced.

In the preparation path of RenderScriptBlurFallback, I set the radius on blurScript and then overwrite inputAllocation with Allocation.createFromBitmap. outputAllocation is probably overwritten right after with a new allocation of the same type. Whatever allocations the fields held before are just dropped. RenderScript allocations hold native buffers that the garbage collector does not reclaim promptly, so repeated calls pile them up.

The fix is to destroy each existing allocation and null the field before creating the new one. Nulling matters: if createFromBitmap throws, the field must not keep pointing at a destroyed allocation that a later release or blur call would touch. The null checks cover the first call, when nothing exists yet. I could reuse allocations when the bitmap's size and config are unchanged, but that needs type comparison logic. Always recreating keeps this change small. I still need to check that the class's release method destroys both allocations, and that no blur runs concurrently with preparation. A test should prepare several times in a row and verify that each earlier allocation gets destroyed, and that blurring still produces correct output afterward.